The pair-lookup routine in FormQuestionViewFactory gives wrong characters for some input pairs. When it looks up a pair in its grid table, part of the logic reads and updates one column value on a separate object `o`, not on the `state` object that holds the rest of the current pair's row and column values. The output can then depend on whatever `o` held from earlier work rather than on the pair being processed. Every pair should be resolved from its own state only, so results are correct and repeatable.

The routine works on two grid positions held in `state`: rows in `a` and `ArtificialStackFrames`, and columns in `ICustomTabsCallbackStubProxy` and `ICustomTabsService`. It then fills `decoded[state.ICustomTabsCallbackStub]` and the slot after it from `table`. The trouble is that the column for `ICustomTabsService` is read from `o`, not from `state`. This happens in the comparison against `firstIndex`, in the `secondCell` index, in the wrap-around step `(x + gridWidth - 1) % gridWidth`, and in the `firstCell` of the final else branch. The other column, `ICustomTabsCallbackStubProxy`, is taken from `state` in the same expressions. So the two columns of one pair come from different objects. Each pair sets the rows and the proxy column, but the service column is whatever `o` last held. That value is probably stale, or shared between calls.

The fix is to read and write `state.ICustomTabsService` everywhere in this routine. I am not adding a local copy or a new field, because `state` already carries every other coordinate. Keeping all four coordinates on one object matches how the rest of the code uses it. The wrap step must update `state` as well, since the `secondCell` index computed right after it reads the shifted value. Adding `gridWidth - 1` before `% gridWidth` keeps the result non-negative, so column 0 still wraps to the last column.

LineP, TraditionalFixUpWebViewActivity, ValidateContactlessNetworkRequestPayload and OneTimePasscodeSendCodeCallbackEnrollmentMx have the same routine with the same mix-up, and I am correcting them the same way. Any other copy elsewhere in the project probably needs the same check. A test should cover three cases: a pair matching the first comparison, a pair that shifts columns at column 0 so the wrap is exercised, and a pair that falls to the else branch. It should also run two different inputs back to back, to show that one call no longer affects the next.